The helpdesk inquiry listing prints each inquiry's Name, Email, Phone, Subject, Description and Attachment straight into the page. When someone types characters such as angle brackets, ampersands or quotes into an inquiry, the browser treats them as markup. The listing then renders wrongly, text goes missing, or the layout of the following entries breaks. These user-entered fields should always appear exactly as they were typed. The separators and line breaks between inquiries should keep working as they do now.

In `ComponentLoopTag`, the `helpdeskInquiry` branch loads the inquiry through `builder.getHelpdeskInquiry(id)` and checks that metatag 9 matches the parent. It then prints a series of "Label: value" strings to `pageContext.getOut()`. The first six values are metatags 7, 8, 11, 12, 13 and 14, concatenated raw. Whatever the submitter entered reaches the HTML unchanged, so any markup characters in it are parsed by the browser. That is the cause of the broken listing.

The output needs HTML escaping for those six values only. The labels, the commas and the trailing `<br/><br/>` must stay as real markup. I plan to reuse `HelpdeskView.escapeHtml` from the servlet package rather than write a private escaper in the tag or pull in a library. Presumably the servlet side already uses it to render inquiries, and reusing it keeps one encoding rule across both views. The cost is that the tags package now depends on the servlet class, which I find acceptable.

Dates (metatags 50 and 51) are presumably system-generated timestamps, so I leave them unescaped. Before relying on `escapeHtml`, I still need to check how it handles a null argument. `getMetatag` may return null for fields that were never filled in. Today that prints the text "null", and the helper must neither throw nor change that silently without my noticing. A test should feed an inquiry whose description contains something like a bold tag, an ampersand and a quote. It should assert that the output holds the entity forms while the `<br/>` separators remain literal. It should also cover a missing field.